Serializing or deserializing `QueryDelegatorValidatorResponse`, and other message types with a custom `KotlinxSerializer`, breaks. The custom serializer is meant to wrap the plugin-generated field layout, but it resolves to itself. Encoding and decoding must work and expose the plain generated descriptor.

`KotlinxSerializer` takes its `delegator` from `serializer<QueryDelegatorValidatorResponse>()`. Because the class is annotated `@Serializable(with = ...KotlinxSerializer::class)`, that lookup returns the custom serializer, not the plugin-generated one. So the delegator is the object itself. Its `descriptor` then reads itself while it is still being initialized, and delegating `serialize` probably recurses without end. The same pattern shows up elsewhere as `Module.serializer()` and a bare `serializer()`, and those have the same flaw.

Writing a hand-built descriptor would lose the shared field layout that the doc comment promises. Instead I annotate the class with `@KeepGeneratedSerializer` so the plugin still emits its own serializer, and I take `generatedSerializer()` as the delegator. Every type built this way needs the same three edits (the import, the annotation and the delegator), including field-less classes like `MsgVoteResponse`. I still need to check that the kotlinx.serialization version supports this annotation and whether it needs an opt-in. A test should round-trip an instance and assert that the descriptor's serialName is "cosmos.staking.v1beta1.QueryDelegatorValidatorResponse".